The built-in remote ExternalInterface sample still loads over plain http. A page opened from an arbitrary URL passed to the Flash viewer also gets the app's native "android" JavaScript bridge. Remote content should load over https, and externally supplied URLs should not get the bridge.

In FlashActivity the "ExternalInterfaceRemote" item maps to an http address on the vendor host. Every page, whatever it is, gets jsHandler registered as "android" through addJavascriptInterface. The isHTTP flag already marks the case where the activity was handed a URL to load, and it triggers clearCache. So that flag is the natural gate: I register the bridge only when isHTTP is false, so bundled assets and named samples keep it. I gate on isHTTP rather than on the URL scheme because the remote sample is now https too and probably still needs its bridge. I should confirm isHTTP stays false for that named item. Switching its URL to https is a one-word edit.

DDBActivity has the same kind of http address. I'm moving it to https there as a class constant, and links outside that prefix go to the browser. In the tests I pin down that the remote item loads the https URL, and that a URL-intent activity has no "android" interface.